With the paired-list Select tag, the right box's error text never shows. When the user tries to move items back from the right box with nothing selected there, the left box's message appears instead. Separately, moving items into a box that still holds its placeholder option (value '-1') seems to wipe that box, so the items just moved disappear. The right box's own message should show, and moved items should stay while the placeholder goes.

The script emitted by Select shares one adicionarMarcados function for both directions. When comboOrigem has selectedIndex below zero, it always pastes errorIncluir, so removing with no selection in the right box shows the left box's text. The function only gets the two select elements, so it has to tell them apart itself. I compare comboOrigem.id with getComboEsquerda(): a match runs errorIncluir, anything else runs errorExcluir. I need to confirm that getComboEsquerda() holds the exact id rendered on the left select. I also need to check how errorExcluir gets filled from the right box's onError in Caixa, since its comment now says the right box's text goes there. Both texts are still pasted verbatim as statements, and execution still goes on after them. The header comment should say that, and keep the point that with two Select tags the later definition wins.

The placeholder problem comes after fillComboArray(comboDestino, selecionados), which probably appends the moved options. If the first destination option has value '-1', the code sets comboDestino.length = 0, which probably empties the list, moved items included. Removing only options[0] drops the placeholder and keeps the rest. A test should cover removing with nothing selected in the right box (expects errorExcluir), the same case in the left box (expects errorIncluir), and a move into a box holding only the placeholder, which should end up with just the moved items.